Several xsdk calls in the handler can stall or crash, leaving the caller waiting forever. A malformed server-list response reports nothing. A last-role query that returns no roles throws. Logging crashes on a parameter whose value is null. Each case should answer the game, or at least not crash.

Right now the queryServers success handler catches JSONException, prints the stack trace and stops. No listener call follows, so the game never hears back. Calling onFailure with -602 and "请求返回错误" in that catch gives it an answer. In the last-role callback I set code and msg on callBackResult and then take list.get(0) without checking the list. The controller side is being changed so that it can pass an empty list, and get(0) on that would throw. I would rather answer with onFailure(0, "角色数据为空") and return than make up a role. Code 0 probably fits the existing "no roles" answer, but that convention still needs a look.

The parameter logging loop calls params.get(key).toString(). A key that is present with a null value, such as an optional "extend", throws a NullPointerException before the call is even processed. Letting string concatenation handle the null makes it print "null" instead. The createRole test that puts extend as null covers this path. A test for an empty role list and one for a bad JSON payload would cover the other two.